The queens search and the letter pyramid in this class are hard to follow because several variables have names that say nothing about their role. A placement counter is called `QQ`, and the 0/1 grid of placed queens is `ZuoBiao0`, which looks like a copy of the coordinate list `ZuoBiao`. In `main`, the input is `abc` and the pyramid row pieces are `b` and `as`. I want these renamed to describe what they hold so the code can be reviewed and maintained, with output and behaviour exactly as they are now.

The class does two things. `huanghou(k)` tries each starting column `biao` from 1 to `k`. For each one it rebuilds two lists. `ZuoBiao` holds packed coordinates, where j + i/10 encodes a cell. `ZuoBiao0` holds one 0.0 or 1.0 per board cell. The start cell is marked, `QQ` is reset to zero, and `Delete` is called. `Delete` removes every coordinate that shares a line or diagonal with the current cell, marks the first one that survives in `ZuoBiao0`, recurses, and increments `QQ`. When `QQ` reaches 4, the grid is printed in rows of four and also appended to `Huanghou`. In `main`, a capital letter read from stdin sets the height of a pyramid. Each row joins a run of spaces `b` to a palindrome `as` built from the alphabet.

Nothing here is broken at runtime. The trouble is the names. `QQ` hides the fact that it counts how many queens one pass has placed, and the comment next to the `== 4` check has to explain it. `ZuoBiao0` reads like a variant of `ZuoBiao`, but it is a different structure: a flat row-major board that `(newj - 1) * k + newi - 1` indexes into, not a list of packed coordinates. In the pyramid, `abc` is simply the input line, `b` is the leading padding, and `as` is the letter sequence. `as` is also awkward to read because it looks like a keyword in other languages.

I plan to rename `QQ` to `Placed`, `ZuoBiao0` to `Board`, `abc` to `line`, `b` to `spaces` and `as` to `letters`. I am keeping `ZuoBiao`, `Huanghou`, `huanghou` and `Delete` as they are. Their roles are at least partly covered by the surrounding comments, and keeping the change small makes it easy to confirm that it is a rename and nothing more. The comment that mentions `QQ` has to be updated to say `Placed`, or it will point at a name that no longer exists. The other comments, including the packing explanation and the index example, stay as they are. The same kind of cleanup is being done elsewhere: `position`, `gtk` and `mValue` are becoming `iosUiMarked`, `notifiMarked` and `value`. This change follows that pattern.

The edge cases are about making sure nothing shifts. All uses of the counter must move together: the reset before `Delete`, the guarded increment at the start of `Delete`, the increment after the recursive call, and the `== 4` test. If one use kept the old name, it would not compile. Because these are static fields, I also need to check that no other class refers to `QQ` or `ZuoBiao0`. They are package-visible, so a quick search is needed. The index arithmetic, the `substring` bounds and the `- 64` offset on the input character stay byte-for-byte the same. Only the identifiers change.

I am not changing any logic. The comments already describe some limits, such as the rows-of-four printing only matching the board when `k` is 4 and the packing decoding only values 1 to 9. This rename leaves those as they are, and any fix belongs in its own change.

To test it, I will compare output before and after. Entering `C` should still print the three rows given in the comment, and lowercase or empty input should still print no pyramid. The output of `huanghou(1)`, which prints no grid, and the contents of `Huanghou` should be identical.